Stopping the traffic monitoring service leaves its 60-second restart alarm armed. The user turns monitoring off, and a little later the alarm fires and brings the sampler back. Sampling should stop and stay stopped until the service is explicitly started again, and starting it again should re-arm the alarm as before. The timer should also not outlive the service when it is destroyed. This matters because the "stop" control does not really stop anything today, and the sampler keeps waking the device in the background.

Today, handling SERVICE_START (when the screen is on) starts the timer, schedules the restart alarm through scheduleAlarm(), and only then clears the stopped flag. Handling SERVICE_STOP sets stopped, stops the timer and calls stopSelf(), but nothing cancels the pending alarm. A stop is therefore undone within a minute. onDestroy only unregisters the screen receiver, so a timer that is still running when the service is torn down is never stopped.

The smallest fix is to cancel the alarm on SERVICE_STOP. AlarmManager.cancel matches on an equivalent PendingIntent, so I build one the way scheduleAlarm probably does: PendingIntent.getService with request code 0, an explicit intent for TrafficMonitoringService, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I still need to check that scheduleAlarm uses exactly those values, or the cancel will not match. I also clear stopped before scheduling on START, so nothing in the scheduling path sees a stale stopped state. I add stopTimer() to onDestroy so the timer cannot outlive the service.

The test should pin the whole lifecycle. Start the service and expect a scheduled alarm whose PendingIntent targets TrafficMonitoringService. Send an intent with service_action 2 (stop) and expect that alarm to be gone. Send a plain start intent and expect it back. Then stop and destroy the service to clean up. I can check alarms through Robolectric's ShadowAlarmManager, and read each alarm's saved intent component through shadowOf on the PendingIntent. The start case depends on screenOn being non-zero under Robolectric, which I should confirm, since otherwise no alarm is ever scheduled.